The need hall screen misbehaves when the network or server lets it down. An empty response body crashes the list load. A failed or non-200 "load more" request leaves the footer spinning forever and skips a page on the next try. An empty page is never treated as the end of the list. The location is also only picked up in onStart, so the first request may go out without it. Paging should recover cleanly and stay in step.

Today both callbacks take response.body() and call gnlin.checkState() straight away. Retrofit gives a null body for non-2xx responses and for some conversion failures, so this throws a NullPointerException on the main thread. In the load-more callback, only state "200" is handled. Other states and onFailure, which just returns, never tell mNeedHallAdapter anything, so the footer stays in its loading state. currentPager was probably advanced before the request, so a failed page is skipped when the user retries. When a "200" comes back with an empty list, the code still calls addData and loadMoreComplete, and the adapter keeps asking for more pages.

My plan: in the initial load, a null body simply returns, which leaves the list as it was, matching the existing comment. In load-more, every failure path (null body, non-200 state, onFailure) decrements currentPager and calls loadMoreFail, so a retry asks for the same page. An empty page calls loadMoreEnd(false) and does not add data. I need to confirm that currentPager really is incremented before the call. If it isn't, the decrement is wrong.

Separately, getLatlng() returns a value, yet onStart discards it, and onCreate runs initData before onStart. So I assign lanlng in onCreate before initData, and again in onStart. Tests should cover a null body, a non-200 state and a network failure on load-more, each restoring the page number and showing the fail footer. An empty page should end paging.